The FNOL service class no longer builds against the reworked common service base and other shared classes. Two overriding methods, the RAC initialiser and the towing check, have names that do not match the methods they are meant to override. The XML parser import points at the wrong package. One try block catches its exceptions in an order the compiler rejects. There are also plain bugs. The fetch-reserve request always sends one fixed claim number, and every rule-table row copies the rule value into "Identified By". The class needs to compile again and send the real claim's data.

The class overrides two base-class hooks, rACInitial and isTowing, and marks both with @Override. Both are now named RACInitial and Is_Towing in what they override, so the annotation fails the build. Renaming them to match is the only option. Dropping the annotation would compile but leave the handlers unreachable from the base contract. The comment in the IsRAC method mentions rACInitial, so I'm updating it too, otherwise it points at a name that no longer exists. I still need to check that no caller in the workstep handlers or elsewhere uses the old lowercase names.

The add-document method catches Exception before JPISException. Since JPISException is probably a checked subclass of Exception, that second catch can never run and javac reports it as already caught. The fix is to move the JPISException handler ahead of the general one and keep Throwable last. Behaviour stays as intended: JPISException gets its stack trace written through StringWriter and the "JPISException occurred" message, and everything else gets the general message. The XMLParser import also has to point at Jdts.Parser.XMLParser, the package the code should be using. I'll check that the parser methods the class calls exist with the same signatures there.

The FetchReserve request puts the literal "HO152040000003" into CLAIM_NO. It looks like a test value that was never removed. Every reserve lookup asks about that one claim no matter which work item is open. The base class now keeps the form reference and offers getControlValue, so I'll read the "ClaimNo" control through it. That only works if this service was built with the constructor that takes the form. The new MotorLegal and ClaimsManager handlers do call new FNOL_Service(ifr), but any path that still uses the no-argument constructor would hit a null reference here. That needs a check. An empty ClaimNo field would send an empty claim number, which is probably better than silently fetching the wrong claim, but it's worth noting.

In the rule table, each JSONObject gets "Rule" and "Identified By" from row.get(0), so the second column just repeats the first. The row holds more than one value, and Identified By should come from index 1. I'm assuming every row has at least two elements. If the query behind it ever returns a single column, this will throw, so I'll check the select list.

In the policy-load method, the registration date is written through iFormReference. That name is now the base-class field, which is only set by the form-taking constructor. The rest of that method works on its own formObject, so the write should use formObject for consistency and to avoid depending on how the service was built. The guard is unchanged: a null or empty column 16 leaves the field alone, and otherwise the value goes from dd-MMM-yy to dd/MM/yyyy.

For tests, I want to cover the following. A rule-table row with distinct values in positions 0 and 1 should come out with different Rule and Identified By entries. The reserve request should carry whatever claim number is on the form, not the fixed string. A JPISException thrown during document add should produce the JPISException-specific CustomException message, and other exceptions should produce the general one. A build check should confirm that both renamed hooks actually override the base methods.